The constructor of ActivityListBinding, like several sibling binding classes, does not compile. It computes the bindings array in a local statement before calling super. It should build with every view still passed from the same slot, so these screens can be inflated again.

The public constructor stores the result of ViewDataBinding.v(bindingComponent, root, 4, null, viewIdMap) in a local and only then calls super. Java requires the superclass constructor call to come first, so the compiler rejects this. I could inline the v(...) call into every super argument, but that runs the lookup once per argument and builds separate arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the bindings array. There, super is the first statement and all arguments read from one array.

The mapping must stay exactly as it is. The literal 0 is forwarded, the header comes from slot 1 and is null when that slot is empty, the RecyclerView comes from slot 3 and the TextView hint from slot 2. Sibling classes need the same split, and any include binding that currently runs before super has to move after it. A test should inflate the layout with and without the header slot filled, then check for a null header and the correct list and hint views.